The activities build their on-screen text in an unnecessarily convoluted way. The balance label, the win dialog description, and the counters written to preferences are all assembled with long builder call chains. Some calls go through a small `StringBuilderUtil` helper and some use a raw `StringBuilder`. A one-line message like "My Balance is : N Coins" ends up hard to read and inconsistent between screens. I'd like these strings written plainly and readably across the `_Dev` activities, with exactly the same text and stored values as today. The helper should no longer be needed by these screens.

In this activity, `onResume` and the win dialog's done handler both set `coinText` by calling `StringBuilderUtil.newBuilder("My Balance is : ")`. They then append the `App_Coin` preference and " Coins", and call `toString()`. The win description is built with `new StringBuilder()` from "You have earn ", the literal 50, and " Coins". The two counters, `Great_Video_AD` and `Show_Facebook_Ad_Value`, are turned back into strings with `newBuilder("").append(count).toString()`. That is just an int-to-string conversion in disguise. Nothing here needs a mutable builder. Each string is built once, in a single expression.

Plain `+` concatenation expresses every one of these directly, and the compiler produces equivalent code for it. It also matches what the file already does for `App_Coin` itself, which is written as `"" + getInt`. I prefer that over `String.format`, because a format string would add locale behaviour and a new way to get the pattern wrong for no gain. I'm also keeping `"" + greatVideoAdCount` rather than switching to `String.valueOf`, so it stays consistent with the neighbouring line.

The output has to stay byte-identical. The counters are read back with `Integer.parseInt`, so the stored form must remain a bare decimal number. "My Balance is : " keeps its spacing, and "You have earn " keeps its wording, which I won't fix here. The 50-coin text is still the literal 50 even though `avgCoins` holds the same value; that is out of scope. Once the calls are gone, the `StringBuilderUtil` import has to go as well, or the build is left with an unused import.

The same pattern appears in DailyCheckInActivity_Dev, AmazingOfferActivity_Dev, ProfileActivity_Dev, MainActivity_Dev, ScratchCardActivity_Dev and RedeemGiftCardActivity_Dev, so I'll convert them together. In MainActivity_Dev, the name and email labels wrap a preference value in an empty builder. Those can pass the value straight to `setText`. In DailyCheckInActivity_Dev, the `lastCheckInTime` string becomes `hours + ":" + minutes + ":" + seconds`. I still need to check whether anything else uses the helper before deciding whether it stays. A useful test is to seed `App_Coin` and the two counters, trigger the done handler, and assert the exact label text and the stored counter strings.